Bar charts rendered with cylinder or box shapes place some elements wrongly. In one branch of the code that computes a point's vertical offset, the value is normalised by the axis's raw maximum-minus-minimum range rather than by the scaled axis extent used elsewhere, so the result is off whenever the two differ. Also, the cylinder and box shape paths never report the scale they draw with back to the caller, leaving it stale. Both should behave consistently with the other code paths.

Two places in BarChartRenderer2 compute a normalised offset as originPoint minus the point's valueToPosition, divided by an axis extent and multiplied by the layout scale. The earlier branch divides by the scaled extent, axisMaxPos minus axisMinPos, but the branch handling effectivePosePtIndex divides by valueAxis.getMaximum() minus valueAxis.getMinimum(). The numerator is in position units, so dividing by a value-unit range mixes units, and that branch gives wrong y offsets whenever axis positions and values are not identical. The comment there already flags the inconsistency. I'll switch it to axisMaxPos minus axisMinPos, which both branches can then share; the reversed-plot-order negation afterwards stays as it is.

The second problem is in the shape switch. edgeScale looks like an out parameter, a single-element array the caller reads after drawing, and I'd expect other shape cases already fill it. The two cylinder cases and the two box cases compute scale (from computeShapeScale, from the positive/negative stack sums, or forced to 0.0 for the centred case) and pass it to drawCylinder or drawBox, but never store it, so the caller probably sees a default or a leftover value. Storing scale into edgeScale[0] just before each draw call is the smallest fix and ensures the reported value is exactly the one used for drawing, not a recomputation that could drift.

A test should render a stacked cylinder and a box chart where axis positions differ from raw values, checking the offset from the second branch against the first, and confirm edgeScale[0] matches the top scale for each of the four cases, including the 0.0 case and a zero negativeSum.